The home page never loads more items when the user scrolls to the end of the list. It only marks itself as loading and then stays stuck. Scrolling to the bottom should fetch the next page, but only when another page can exist. Also, leaving the page should stop location updates and the banner auto-scroll, so they do not keep running after the fragment is gone.

In the scroll listener, reaching the last visible item (total < lastItem + 2) sets isLoading to true and requests nothing. Load-more is therefore dead, and isLoading probably never resets, so later scrolls are ignored too. I will call mPresenter.queryHomeData(page) there. To avoid pointless requests, I only do so when total is a multiple of 20, because pages are 20 items and a short last page means nothing is left. One edge case: if the final page is exactly 20 items, this still sends one request that comes back empty. I will also check that page is incremented and isLoading is cleared where results arrive, which is probably in the view callbacks.

For cleanup, I will add onDestroy, which unregisters mBdLocationListener, stops locationClient, and calls stopLoop on autoLoopThread when it is non-null. Because isRunning is read from the loop thread and written from the UI thread, I am making it volatile so the stop is seen. A test should confirm that one query fires at a 20-item boundary and none fires for a partial page.